The chrome client attached to the explorer fragment has some misleading names. The private accessor that returns the fragment's `BrowserViewModel` is named as if it returned a browser host, so every call site reads as though a different object were involved. In the geolocation permission flow, the value from `PermissionHelper.nextRequestCode()` is named as if it were a result, not a request code. The default video poster method also builds its pixel bitmap into a temporary that is returned right away. I want these names to match what they hold, with no change in behaviour, so the class is easier to read and maintain.

The client keeps a nullable reference to an `ExplorerFragment`, and a private helper, currently `getBrowserHost()`, returns `fragment?.viewModel`, which is typed `BrowserViewModel?`. Every callback that forwards to the UI layer goes through that helper. That covers closing the tab, opening a new window, progress, navigation state, favicon, title, dismissing the menu, custom views and the file chooser. "Host" suggests an activity or interface, not a view model, so anyone reading `getBrowserHost()?.setProgress(...)` could go looking for a host type that isn't involved. I'll rename the helper to `getViewModel()`, which matches its return type and the property it reads.

Because the helper is private, renaming it only affects this class. I still need to update every call site in the file, including both `requestNewWindow` calls in `onCreateWindow`. The user-gesture branch returns true. The non-gesture branch runs only when popup blocking is off and `MainActivity.isNewWindowBlocked()` is false, and then it sets `consumed`. Both branches keep exactly the same logic; only the receiver's name changes. I considered dropping the helper and writing `fragment?.viewModel` inline at each site. A single accessor is clearer, though, and keeps the null-safe path in one place, so I'll keep it and just name it accurately.

In the geolocation permission path, the local holding `PermissionHelper.nextRequestCode()` is called `requestResult`. That value is passed twice: once as the helper's constructor argument and once as the second argument to `requestPermissions`. It is a request code, and the comment above it already says each request gets a new code. Calling it `requestCode` matches that comment and the method it comes from, and avoids confusion with the `code: Int` parameter in `onGranted`/`onDenied`. Both uses must be renamed together so they still refer to the same value. Otherwise a result could fail to match its request.

In the default video poster method, a one-pixel transparent ARGB_8888 bitmap is assigned to `bitmap` and then returned on the next line. Returning the `Bitmap.createBitmap(intArrayOf(0), 1, 1, Bitmap.Config.ARGB_8888)` expression directly is equivalent. The comment explaining why a non-null fully transparent pixel is returned still applies and stays in place.

For edge cases, this is purely a rename. Null handling is unchanged: when `fragment` is null, `getViewModel()` returns null and each `?.` call is skipped, exactly as before. `onShowFileChooser` still returns true no matter whether the view model exists, so the existing comment about the host having to invoke the callback still holds. I won't rework that behaviour here. Before finishing, I'll search the file for any leftover `getBrowserHost` reference, including in comments. Since the helper is private, subclasses can't depend on the name.

No new test is strictly needed because behaviour doesn't change. If there are existing tests around this client, they should still pass. A useful regression test would check that `onProgressChanged` forwards progress to the view model, and that the geolocation request passes the same code to the constructor and to `requestPermissions`. That pins down the two places where a partial rename could break behaviour.